In the frame-extraction test, the check that no third frame is written uses a negated assertTrue. When it fails, JUnit gives an unhelpful message, and the line reads awkwardly. The absence check should state its intent plainly, matching how JUnit tests usually express negative conditions.

In VideoProcessorTest, extractFramesWritesAnImageASecond runs VideoProcessor.extractFrames on the clip with a rate of "1" and the output pattern "frame%02d.jpg". It then checks that frame02.jpg exists and that frame03.jpg does not. The second check is written as assertTrue with a leading "!". That works, but the reader has to notice the negation. A failure also only reports a generic assertion error, with nothing showing that the expectation was absence.

The clean fix is JUnit's assertFalse, which needs its own static import alongside assertTrue and assertEquals. I could give the existing assertTrue a message argument instead, but assertFalse expresses the intent directly and keeps the style of the other assertions. Behaviour stays the same: the test still passes exactly when frame03.jpg is missing. Nothing else in the file needs to change, and the frame-count expectations stay as they are.